Several Robolectric test classes each build a running MainActivity and reach its React context on their own. Each one calls SoLoader.setInTestMode, builds the activity through Robolectric, digs out the CatalystInstance through different paths, and filters recorded JS calls to find emitted events. The location/push module tests do this too. The copies drift apart and make every test noisy. I want these tests to share one way of starting the app and reading its React context and emitted events. Test behaviour and assertions should stay the same, and the test bodies should be shorter and consistent.

Right now LocationPushModulesTest keeps an ActivityController<MainActivity>. It calls SoLoader.setInTestMode in a @Before method. In start(Intent) it builds MainActivity with Robolectric.buildActivity(...).setup(), then reaches the CatalystInstance through AppStartTest.rootView(...).getReactInstanceManager().getCurrentReactContext(). The push test finds the pushMessageReceived payload by streaming catalyst.getJSCalls() and matching args.get(0). LocationObserverTest, UtilRulesTest and ShareModulesTest each have their own copy of this setup. LocationObserverTest goes through MainApplication's ReactNativeHost instead, and ShareModulesTest keeps a private call helper and a static events helper.

The problem is duplication, not a bug. Every test class has to remember SoLoader.setInTestMode, and each reaches the React context a different way. The JS-call filtering for "emit" events is written out several times. A shared host object in com.torverex.platform fixes this. I'll call it ViewHost, and it already supplies the static idle() this file imports. It builds the activity and exposes activity, controller and reactContext. It also offers static events(context, name), map(...) and call(...). I'm picking a host object over a JUnit rule or a base class because these tests need to hold the controller. The push tearDown pauses, stops and destroys it, and the clicked-message test calls newIntent on it. A plain object with public fields keeps that direct. A base class would also clash with tests that build a fresh activity on each loop round, as UtilRulesTest does.

In this file, start(Intent) becomes a ViewHost built from the intent, and catalyst comes from host.reactContext.getCatalystInstance(). Calls through controller.get() become host.activity, and the lifecycle calls go through host.controller. The @Before that only set SoLoader test mode goes away, so ViewHost has to do that itself, probably in its constructor. The received-event lookup uses events(host.reactContext, "pushMessageReceived").get(0). That matches the old findFirst, as long as events keeps JS-call order and only counts "emit" calls. I need to confirm the pushEvents() helper still works against the same catalyst.

There are also small cleanups. Arrays.asList becomes List.of, the fully qualified java.io.Serializable becomes an import, and array literals get a space before the brace. List.of needs Java 9 or later in the test compile settings, so I should check the build's source level. List.of is immutable and rejects nulls, which is fine because these lists only feed assertEquals. List.equals compares elements, so comparing it with the ArrayList heard still works.

Edge cases: tearDown still guards on catalyst being non-null and FCTPushManager being registered. host stays null for tests that never call start, so the guard has to stay before host.controller is touched. The permission test calls onRequestPermissionsResult and getLastRequestedPermission on host.activity. That must be the same activity the location module asks for permission on, which holds if ViewHost hands out the controller's activity. AppStartTest has to gain a reactContext(activity) helper for ShareModulesTest. ShareModulesTest's static events helper moves into ViewHost, so anything else calling ShareModulesTest.events needs updating.

The existing assertions are the test. The success and error callback strings, the requested-permission list, the push register/pending/unregister sequence, the pushMessageReceived/pushMessageClicked order, and the "content" and "extra.report" fields of the received payload should all pass unchanged. That shows the shared host reaches the same React context and sees the same emitted events as before.